Parameter names in the DAO paging queries are misleading. The string passed through to the query's limit clause is called `orderKeyWord`, and the paging method's `page` argument is really a row offset. The names should say what the values are, so that callers stop passing page numbers where offsets are expected.

Right now `queryArticles` takes an `orderKeyWord` string, but the ordering is hard-coded as "ArticlePubTime desc". The string actually goes into the limit slot of `database.query`. `loadArticlePage` builds that string as `page + ",20"`, and in SQLite's "a,b" limit form the first number is an offset, not a page index. Its own doc comment already says it starts from a given offset and takes 20 rows each time. A caller who believes the name and passes 1, 2, 3 would get overlapping rows. I'll rename the arguments to `limit` and `offset`. Behaviour stays identical, so no caller needs to change, but existing callers probably deserve a look to confirm they already pass offsets.

The comment DAO's `queryComments` has the same `orderKeyWord` misnaming, so I'm fixing it there too. I'm also renaming its `selector` to `selection` to match the Android query parameter. Since nothing functional changes, existing tests should pass untouched. A useful one would assert that offset 20 returns rows 21–40.